Several methods in I18nUtil and related i18n formatting classes declare a local variable on one line and assign it on a later one, or hold a value in a temporary only to return it. This clutters simple code and hides intent. Tidy these spots so each value is initialized where it is declared, with no change in behaviour.

In I18nUtil, getSubDomains declares the subdomains array on one line and allocates it with two slots on the next. It then fills slot 0 with locale.getLanguage() and slot 1 with locale.getCountry(). getCurrencySymbol declares symbol, leaves a blank line, and only then assigns value.getMarkupSymbol(). Neither split does anything. I plan to merge each declaration with its first assignment. The null and empty-string checks on symbol stay exactly as they are, including the fallback to getTranslation with the symbol message code.

The same pattern appears elsewhere. In the two DateOutputFormat methods a local df holds the I18nUtil.getProperty result just to return it. getLocaleNameFromThreadContext sets localeName to null and then overwrites it. In those cases I return the expression directly, since there is nothing left to name. I keep symbol as a local because it is reassigned. This is purely mechanical, so existing tests of these methods should still pass. A useful check is that getCurrencySymbol still returns "" for a null markup symbol and the translated value for an empty one.